Several classes this course-unit screen depends on (the vertical menu view, the pager adapter, the note popup and note manager fragment, the evaluation dialog, the unit video fragment, the presenter) now expose Kotlin-style properties and different nullability. The navigation activity is still written against their old getter/setter shapes, so it no longer builds. It should compile against the new APIs and behave exactly as before: back closes the menu first, note jumps go to the current page, evaluation submissions append, and audio handoff keeps the video position.

The activity reaches into its collaborators through Java-style accessors: it calls `getCurrentFragment()` on `mPagerAdapter`, `setListener(this)` on `VerticalMenuView`, `setNoteJumpListener { }` on both the popup window and `NoteManagerFragment`, `setOnSubmissionListener(...)` on the evaluation dialog, and `getVideoPosition()` on `UnitVideoFragment`. It also reads `isAdded` on the menu view as if it were a property. Those types now have different shapes. The pager adapter exposes `currentFragment`. The listeners are plain mutable function-typed properties. The video fragment exposes `videoPosition`. The menu view's `isAdded` is an ordinary function. So every call site here fails to resolve.

I will follow the new shapes and not add adapter shims, because the other callers are moving the same way. `MVideoHomeActivity` now assigns `noteJumpListener = { ... }`. `MicroCourseActivity` reads `videoPosition` and assigns `microPlayControl`. `CourseAssessFragment` assigns `onSubmissionListener = { ... }`. Keeping old-style setters alive just for this activity would leave two ways to do the same thing. So the menu listener becomes `listener = this`, the popup and note fragment get `noteJumpListener = { jumpPosition(it) }`, and each `getCurrentFragment()` becomes `currentFragment`. Those occur in back handling, `startSeekLastPosition`, `jumpPosition`, `onDialogDismiss`, and the audio, download and note clicks. For the evaluation dialog, the labelled lambda `dismissBlock@{ ... }` needs to stay, so I assign it with parentheses around it and keep the label in place for any early return inside.

Nullability moves too. `NoteManagerFragment.noteJumpListener` is now `((String?) -> Unit)?`, so `jumpPosition` has to take `String?`, since it is what both note listeners forward to. I'll pass the value on unchanged to `CourseWebViewFragment.jumpPosition` and the other branches. I still need to check that each of those fragment methods accepts a nullable string. `mPresenter.getComponent(nextIndex)` now returns a nullable `CourseComponent`, so the local in the next-is-video check becomes `CourseComponent?`. `isCourseUnitVideo` probably already accepts null, but I should confirm. The menu's `onComponentClicked` callback now declares a non-null `CourseComponent`, so the override drops the `?` to match the interface.

Behaviour must not drift. `isMenuViewShowing`, `hideMenuView` and `onBackPressed` keep the same conditions; only the `isAdded` call form changes. Back still dismisses an open menu first. After that, a `FullScreenView` page gets the event, and the activity stays open when that page returns false. `startSeekLastPosition` keeps its `as UnitVideoFragment?` cast, so it still throws if some other fragment type is current. I'm not touching that. The audio click still passes the current video position to `turnToAudioPlayer`. The download click still asks the fragment for its resource id through `getVideoResourceId()`, which stays a function.

One edge to watch is the evaluation listener's parameter order and types: `(String, Float, Boolean)`. The property's declared function type has to match the lambda's explicit types, or the assignment fails. Another is that `mPopwindow.noteJumpListener` likely has the same nullable-string type as the note fragment's listener. If it doesn't, one of the two assignments won't accept a lambda that calls `jumpPosition(String?)`, and that needs a look.

For verification, compiling is the main gate. Beyond that, a test or manual check should pin down a few things. Back with the menu open only dismisses it. A note jump from either the popup or the note manager routes to the fragment that is current when the jump happens, including when the position string is null. A required evaluation submission still calls `appendEvaluation`. Tapping the audio icon on a video page forwards the fragment's `videoPosition`.